The SQL request classes ParamList, SqlException and SqlRequest currently sit in several packages: lib.sql.request, sync.json.core, db.sql.base and server.request.sql. The action and function enums live in DbConstants. Model code should import all of these from one consistent home, so the training models and the other entities agree on where these types live.

This training model imports ParamList, SqlException and SqlRequest from com.jalrolix.dmscore.lib.sql.request. It takes ActionType from DbConstants in model.db. Other model classes pull the same three names from sync.json.core, db.sql.base or server.request.sql. I am settling the request types in com.jalrolix.dmscore.db.sql.request. ActionType and SqlFunction are moving into the new BaseEntity, which keeps the table, the change and the statement row together. So this file's only edit is its imports. Re-exporting from the old packages would only prolong the split.

The enum constants named in BaseEntity are INSERT, UPDATE, DELETE and INSERTORUPDATE. I still need to check that every ActionType value this file uses is one of them. SqlException now extends JSONException, so I should confirm the catch blocks here still compile. The sibling training models need the same import swap. A test should just build the module and exercise one request built from this model.